The settings radio listener still calls a set of project-local helpers: AppAccess for the app container, Preconditions for null checks, ActivityRestarter and ActivityTools for restarting the activity, and its own KProperty type. It also uses old field and method names on the view model, the preference repository, the fragments and Settings. Those helpers and names are going away across the project, so this file will stop compiling. The listener should use the shared Kotlin, AndroidX and container APIs the other listeners now use, and the duration, score and language buttons should behave as they do today.

Today the listener handles three radio groups, picked by `mode`. Mode 0 maps the checked id to a round duration in seconds and writes it into the fragment's `Settings` with a copy whose mask is 5, which keeps the first and third fields. Mode 1 maps the id to a target score and copies with mask 6, which keeps the second and third fields. The default branch handles the language group. It accepts only the en and ru buttons and throws on any other id. It writes "language" through the `RulesViewModel`'s repository with `apply()`, clears the rotator's `sections` and `shuffledTokens`, and then restarts the activity. From API 28 it calls `recreate()` directly. Below that it tries `ActivityRestarter.tryRecreate` first and calls `recreate()` only if that returns false.

The problem is the helpers this code leans on. `access.AppAccess`, `checks.Preconditions`, `compat.ActivityRestarter`, `compat.ActivityTools` and `property.KProperty` are being replaced project-wide. The other listeners, the pause and pack-chooser click listeners and `RulesViewModel`'s factory, move to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `extensions.AppExtensions.getContainer`. The names these branches read change as well. `RulesViewModel` now exposes its repository as `preferenceRepository`. The repository's prefs field is `preferences`. The fragment accessors become `requireContext()` and `requireActivity()`. The rotator comes from the container's `getCache()`. The copy helper on `Settings` is reached as `Settings.a`, and it is unclear why it carries that name. It takes the same four arguments plus mask, so the masks of 5 and 6 carry over unchanged.

For the restart I use `ActivityCompat.recreate(activity)` rather than rebuilding the version check around some other helper. AndroidX already owns this job, so the project no longer has to keep its own compat restart. The old code also read `ActivityTools.state` into a local that nothing used, so that read goes away. I expect `ActivityCompat` to behave the same way: recreate directly on newer APIs and try its own restart path below that. That is only probable, though. The existing comment promises "from API 28 … directly", so I need to check that `ActivityCompat` keeps that threshold before I leave the comment as it is.

The unused `$$delegatedProperties` locals in the duration and score branches can go, since nothing reads them. The language branch still references `SettingsFragment.$$delegatedProperties`, so I keep that line, and the `KProperty` import moves to kotlin.reflect. Order matters in the language branch. The preference has to be written and the rotator caches cleared before the restart. `apply()` updates memory immediately, so the recreated activity reads the new language even if the disk write is still pending. `requireContext()` and `requireActivity()` throw if the fragment is detached, which matches what the old accessors most likely did. I still need to confirm that, because a detached fragment could otherwise fail in a new way.

Beyond this file, `AppExtensions`, the container's `getCache()` and `getSettings()`, `Settings.a`, and the renamed repository field all have to exist with matching signatures. The remaining users of the old helper packages need the same switch before those packages can be deleted. The `GamePreparationFragment` click listener already uses the new style. I also need to check that nothing else still calls `ActivityRestarter` before dropping it.

A test should check that a duration button changes only the duration field, and that a score button changes only the score. It should check that picking en or ru stores the matching "language" string, empties both rotator collections, and recreates the activity. An id outside en and ru should still throw. On API levels both below and at 28, the activity should restart exactly once.